The splash screen's ad-list request has no test around its failure handling. A transport-level HTTP failure should be retried once. An error returned inside a successful reply's envelope should not be retried, and it should be reported to the ad error endpoint with "网络请求错误". Both behaviours need pinning so they don't regress.

The splash tests run against the fake FenPingBackend. With that backend I can't make ad/list answer HTTP 500, and I can't count how many times it is hit. BackendClientTest already stands up a raw HttpServer on BASE_URL's host and port to capture headers. I'm moving that into a shared BareServer helper so both tests can use it. BareServer records the path, headers and body of every request and answers each path with a chosen status and JSON. BackendClientTest keeps its behaviour and just filters the recorded requests for app/urlList.

The new test stops FenPingBackend first, because both servers need the same port. In the first BareServer block, ad/list answers 500 with "{}", and I expect exactly two ad/list calls after agree() reaches main. In the second block the reply is HTTP 200 with an envelope status of 500 and msg "busy". There I expect one call, then a wait for an ad/error request whose body contains "网络请求错误". That report is probably posted asynchronously, which is why the test uses waitUntil.